The home screen has three loose ends. Leaving it (pausing, stopping and destroying the activity) leaves the background timer that reads the shopping platforms' times running, so those threads outlive the screen. When the server returns fewer than three entrances, the clock should still work and follow the first entrance, showing its title and the time. And when the user-info request fails after a successful payment, the loading dialog it opened never closes and blocks the screen. Each case should end cleanly, and the home screen tests should cover all three.

The home screen test's fake API always returns three entrances (甲, 乙, 丙) for index/get-home-time-list and always answers user-info/get-info with a valid user. So nothing checks the short-list path or the failure path. The clock test opens the activity, waits for the grid to show three items, and checks the time format with and without show_ms. It stops there and never checks what happens to the reader timer when the screen goes away.

I suspect three causes in the production code, and each still needs a look. The timer that polls the platforms' times is probably a java.util.Timer that is never cancelled in the activity's or fragment's teardown. The clock probably picks its source by a fixed index that assumes at least three entrances, so a shorter list leaves it blank or throws. The user-info call made on a pay_suc event probably dismisses its loading dialog only on success. I want each fix to be small: cancel the timer on destroy, fall back to the first entrance when the list is short, and dismiss the dialog on both outcomes.

For the tests, the fake API needs two mutable knobs. One is an `entrances` string that the list route returns. The other is a `userInfoFails` flag that makes get-info return MockApi.FAIL. Both keep their current defaults, so existing tests behave the same.

To check the timer, I can't just count threads named "Timer-", because Robolectric or earlier tests may leave their own. So I take a snapshot of those threads before opening the screen, and after the clock is running I take the difference. That difference must not be empty, which proves a reader timer actually started. Then I drive the controller through pause, stop and destroy, and use idleUntil until none of those threads is alive. Thread death happens in real time, so idling the looper once isn't enough. The new idleUntil import covers this.

For the short list I open with only 甲 and 乙. I wait until timeView matches the pattern with milliseconds (the default, since the first test has to turn show_ms off to get the shorter form), then assert that titleView reads 甲. That pins the fallback to the first entrance, not just "no crash".

For the payment case, one ordering detail matters. The home fragment may show its own loading while the grid loads. So I first wait until the fragment's recyclerView has three items, and only then set userInfoFails and post pay_suc. Right after posting, LoadingDialogHelper.currentDialog must be showing, which proves this request opened it. Then stepUntil it is no longer showing. I reset the flag afterwards, so the existing check that a later pay_suc refreshes user_level to 2 still runs against a working endpoint. Related fixes elsewhere (the VIP order failure closing its dialog, the floating window changes) belong to other tests and don't affect this file.